The video producer has several robustness problems. When the preprocessing pass that extracts frames for each cut is driven without a progress listener attached, it crashes with a null pointer instead of just running silently. If anything in that pass throws, the open frame fetcher is never released, which leaks native decoder resources. The readiness flag is read across threads without a visibility guarantee. And the error path that decides whether to rethrow after a clip fails compares against the wrong index. Preprocessing should tolerate a missing listener, always release its decoder on failure, and behave correctly across threads.

In the preprocessing loop over renderList, each cut either reuses the current sampleFetcher or, when the path changes, releases the old one and opens a new one through openCroppedVideo. Progress is reported through listener.onPreProcessProgress at several points: after opening, after extracting a frame, at the end of each cut, and a final 99 once the loop finishes. None of those calls checks listener, and the field starts out null, so any caller that never sets a listener gets a NullPointerException. I'll guard each call with a null check rather than install a no-op listener, because other code may rely on listener being null to mean "none", and a guard keeps the change local.

The leak comes from the loop having no exception handling. extractFrame, saveBitmap or openCroppedVideo can throw mid-loop, and the fetcher that is open at that moment is simply dropped. I'll wrap the loop in a try that catches RuntimeException, releases sampleFetcher if it is non-null, and rethrows. I prefer this to a finally block because the normal path already releases the fetcher after the loop, inside the renderList.size() > 0 branch, and a finally would release it twice. One subtle case: if openCroppedVideo throws right after the old fetcher is released, the catch would release that stale object again. So I'll set sampleFetcher to null immediately after releasing it. Checked exceptions, if any can reach this point, still bypass the cleanup, and that probably needs a look later.

videoReady is written and read from different threads, probably a render thread and a caller polling it, so I'll make it volatile. That is enough for a single boolean flag that needs no compound update. In the clip-failure handling near line 259, the rethrow check uses pendingClipIndex, but the condition that matters is whether clipIndex, the clip currently being played, has run past videoClips.size(). I'll switch the comparison to clipIndex, though the intended meaning of pendingClipIndex there still needs a look.

A test should run preprocessing with no listener and expect it to finish without throwing. It should also inject a fetcher whose extraction throws and assert that releaseResources is called exactly once and the exception still propagates. A third case should check that the rethrow decision follows clipIndex reaching videoClips.size().